The hazardous-work pollutant list has two problems. When a work starts with no pollutants, adding one never shows up in the list, because nothing is there to display the refreshed rows. Also, if I open a row's finish dialog and then close it without finishing, the next pollutant I add no longer uses the type still shown in the add dialog. It gets sent with the wrong type instead. Rows added later should always appear, and opening a row for finishing must not change what a later add submits.

Right now onCreateView builds the DangerPollutionAdapter and sets its click listener only when data?.wfApplyPollutionTypes is non-empty. If the fragment starts with an empty or missing list, the recycler never gets an adapter. When refreshSelfData later hands over a list with the newly added row, it has nothing to feed it to, so the screen stays blank. The existing comment already admits this.

The second problem comes from one field doing two jobs. typeId is set by the add dialog's pollutantTypeSelectListener and is what the add request sends as the pollutant type. The finish branch of the item click listener writes the row's wfApplyPollutionTypeId into the same typeId, and finish() reads it as the row to complete. If the user opens the finish dialog and backs out, typeId now holds a row id. The add dialog still displays the previously picked type and count, so pressing add again submits the row id as a pollution type. Only a fresh pick in the add dialog repairs it.

For the first problem I want to always create the adapter, falling back to an empty list when data or its list is null. I keep the click listener the same. It already checks the position against the current data and returns when context is null, so an empty initial list or a replaced one is handled. I still need to confirm that refreshSelfData updates the existing adapter rather than assuming it was created. I think that is how it works, since the bug only appears on the empty path. For the second problem I could clear typeId after finishing, but that would still break an add made while a finish is pending or abandoned. A separate rowId field, set only by the finish branch, keeps the two meanings apart. typeId then belongs only to the add dialog.

After that, finish() has to read rowId instead of typeId when it calls finishWFApplyPollutionType. The access log strings in onFinishClick's success and failure branches and in onFinishError also print "id=" in their condition text. Those should report rowId so the log shows the row that was actually completed. That log text should stay as it is apart from that value. The add path keeps reading typeId. The stale-comment paragraph about typeId holding a row id goes, replaced with a short note on the separation.

On edge cases, a null wfApplyPollutionTypeId still becomes a null rowId, and finish() sends an empty string, just as the typeId version did. Finishing two different rows one after another overwrites rowId each time, which is correct. The empty-list adapter has to point at something refreshSelfData can replace or notify through. I will check that the adapter does not keep a private copy of the list and miss the swap.

Tests should cover both behaviours. In the first, a user adds a second pollutant as 生活垃圾, opens the finish dialog on the 含油污水 row, dismisses it, and adds again without repicking. The rows must read 含油污水, 生活垃圾, 生活垃圾. In the second, a fragment attached with an empty wfApplyPollutionTypes list receives refreshSelfData with one row and must show that row in the recycler.